The invoice address view has three faults. It registers its address broadcast receiver once, in the constructor, but unregisters it every time it is detached from the window. If the view is detached and attached again, the receiver stays off and the next detach tries to unregister a receiver that is not registered. The receiver should be active exactly while the view is attached, with no double registration or unregistration.

The "no address" message is also hidden instead of shown. Finally, when the response's "data" field cannot be read, the view carries on with an empty value instead of reporting an error.

Right now the constructor calls initView and then registerAddressReceiver. onDetachedFromWindow calls unRegisterAddressReceiver, and that calls context.unregisterReceiver without any condition. So registration happens once per object lifetime while unregistration happens once per detach. If the view goes through a second detach, for example because it is reattached inside a list or a re-parented layout, unregisterReceiver runs on a receiver that is already unregistered, and Android throws for that. The receiver is also missing during the second attachment. The cleanest fix is to pair the calls with the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. I still keep a boolean flag that both methods check, so a repeated call in either direction does nothing. I also drop the registration from the constructor, and I update the constructor's doc comment so it no longer claims the receiver is registered there. The registration code keeps its API 33 branch unchanged. One thing still needs a look: whether anything relies on broadcasts arriving before the view is first attached. I probably accept losing that.

nodataView sets relLoading to GONE at the start and then sets it to GONE again after showing txtLoading. The second call is clearly meant to make the container visible, because otherwise the "没有地址信息" text sits inside a hidden parent. I change that second call to VISIBLE.

In the parsing path, a JSONException while reading "data" is printed and then ignored. sDataValue then flows onward in whatever state it was in. I call sendMessage(ERROR) and return, so the handler shows the error state and nothing further is parsed.

Tests should cover three cases:
- Attach, detach, attach and detach again, with no exception, and the receiver active only while the view is attached.
- The no-data path ends with the loading container visible and the text set.
- A response without a readable "data" field produces an ERROR message.